The relative-move action's factory is called `create2`. That name is unclear and does not match the `create` factories on the other actions (`FadeOut`, `ScaleTo`, `FrameAction`, `CallbackAction`, `Sequence`). Callers have to remember an odd exception. The factory should be named `create` like the rest, and no animation should change.

`ReusableMoveTo` builds its instances through a static `create2(duration, deltaX, deltaY)`, which just wraps the constructor. Judging by the comments at the call sites, it is a relative move: the sprite "slides left 187 scaled units" and the effect "flies 200 scaled pixels left". Apart from `RepeatAction.forever`, everything else in these action chains uses `create`, so the `2` suffix reads like a second overload. Since `ReusableMoveTo` extends `MoveTo`, the suffix may exist to avoid clashing with a `create` inherited from `MoveTo`. I need to check that before renaming. A static with the same signature and a compatible return type would be hidden, which is fine. An incompatible return type would not compile.

I am renaming rather than adding a second alias, because two names for one factory would keep the confusion alive. The signature and body stay exactly the same. Every caller has to move to the new name in the same change: `PanelEffect`, `ProjectileEffect`, `EffectEndCallback`, `SpawnSubCallback`, `FlyCard`, `SpawnCard`, `RewardEffect`, `StageScene` and both `Enemy` states. Otherwise the build breaks. The test to pin down is that the project compiles and the moves keep the same durations and deltas as before.